The request builder's method names say "Uri", but they return JSON request bodies. Their warning logs still carry a stale "ConnectionHelper" tag and misspelled method names. Rename the methods and fix the log labels so call sites and logs describe what actually happens.

Both builder methods create a JSONObject and fill the device parameters. They set "adsType" to "banner" or "interstitial" and return the JSON string. Callers pass that string straight to AdRequestManager.sendRequest. Calling these createBannerAdUri and createInterstitialAdUri is misleading, because no URI is built. The catch blocks log under "ConnectionHelper" with names like "createBannerAdvUri" and the typo "createInerstitialAdvUri". Anyone grepping logs would look in the wrong class for a method that doesn't exist. I'm renaming both methods to end in "Body" and making the log tag and method label match the new class and method names exactly.

The renames aren't backward compatible, so I have to update every caller. The two I know of are AdWebView.loadAd, where I'll also inline the temporary variable, and the BannerAdView constructor. I still need to search the project for any other references. The returned content doesn't change. A test could check that each method returns JSON whose "adsType" is "banner" or "interstitial" respectively.